The subscribe-on operator in app.rx is written against opaque short names such as b6.c_2, e6.f_2 and e6.c_2, and its disposal check is called h(). It is hard to read, hard to review, and inconsistent with the plain RxJava 2 types it otherwise uses. The operator should be expressed in the standard RxJava disposable vocabulary, with an isDisposed() query, while keeping its behaviour unchanged. That behaviour is: subscribe on the scheduler, and have disposal cancel both the pending task and the upstream. This matters so that the operator is maintainable alongside the other operators in the package.

Right now SubscribeOnSingle gives the downstream a SubscribeOnObserver first. It then schedules a SubscribeTask and stores the returned handle in parent.task through e6.c_2.c. The observer is an AtomicReference holding the upstream disposable. Its onSubscribe calls e6.c_2.e, dispose() calls e6.c_2.a on itself and on task, and h() calls e6.c_2.b on get(). These read as the usual disposable helpers under unclear names. From the call shapes they line up with Disposable, SequentialDisposable, and the DisposableHelper operations setOnce, replace, dispose and isDisposed. The neighbouring operators use the same mapping: ObserveOnSingle and CallbackObserver move to DisposableHelper with the same pattern, while MapSingle moves to DisposableHelper.validate on a plain upstream field.

I will change the types and calls one-for-one and rename h() to isDisposed(). Disposable's contract requires that name, so keeping h() would not compile against io.reactivex.disposables.Disposable. I am not redesigning this. I could collapse task into the AtomicReference, but that would change which reference dispose() touches and how it interacts with the scheduling race. So I keep the existing two-field layout, where dispose() clears both the upstream reference and the SequentialDisposable. Calling replace on task is probably the right match here, not set, because the old e6.c_2.c is the same call ObserveOnSingle now maps to replace. I will keep the comment that parent.dispose() covers both the subscription and the pending task.

Other code probably calls h() or refers to these helper names, and that still needs a look across the package. A test should pin down three things. First, disposing before the scheduler runs the task keeps the source from being subscribed. Second, disposing after subscription disposes the upstream. Third, isDisposed() reports true after dispose() and false before.